The Compose preview mocks for the public-profile employee screen use property names that no longer match the employee state models. The header fields, the department, supervisor and co-supervisor rows, the text and award field states, the leave-status data, and the top-level screen state are all renamed. The mapper and the phone and tablet header composables are moving to the same names in this pass. The mocks need to follow so the previews build again and show the same sample data. Without that, the screen's previews cannot be used during this refactor.

ComposeUiMock builds sample data for the employee screen previews. employeeState() starts from EmployeeState.default() and replaces the screen's UI state through a copy that uses contentState. employeeUiState() builds a full HeaderState inline with photoUrl, displayName, isEditable, isEditMode, work, status and isOnline. It sets publicGroupState, moodleGroupState and customGroupState to null and passes a trailing positional emptyList(). The text-field, awards and header helpers, and leaveStatus(), use the same older names: userField, emailReadonly, drawableRes, isVisible, awards, iconRes, badgeColorRes, desaturatedBadgeColorRes, showLeaveChip.

The state models now use one set of names, and the mapper and composables are being aligned to it. The header has avatarUrl, name, hasBirthdayToday, isAvatarClickable, jobTitle, leaveStatus and isMessagingEnabled. The body has departmentState, supervisorState, cosupervisorState and groups. FieldState.Text takes field, name, value, iconRes, endContent and isClickable. Awards takes name, value and iconRes. The leave-status data exposes icon, backgroundColor, textColor and isVisible, and isVisible is a property: the phone header now reads state.leaveStatus?.isVisible and the tablet header state.leaveStatus.isVisible, without calling it. The mocks must use the same names or the previews will not compile.

I keep each sample value in the same order so the previews look as they did. photoUrl "" becomes avatarUrl "". The two true flags that followed displayName go to hasBirthdayToday and isAvatarClickable. "Programmer" becomes jobTitle, and the last true becomes isMessagingEnabled. In the text field, emailReadonly has no counterpart and is dropped, and the old trailing isVisible = true becomes isClickable = true. In leaveStatus() the fill colour becomes backgroundColor and the text colour becomes textColor. I keep the Russian sample text exactly as it is.

I could rename the inline header in employeeUiState() in place. But it is a near copy of employeeUiStateHeaderState(); the doc comment says only the name differs. So I build it as employeeUiStateHeaderState().copy(name = "Firstname Lastmame"). That removes the duplicate and makes the one difference explicit. I keep the odd "Lastmame" spelling, since that name is what tells the two samples apart. The trailing positional emptyList() becomes groups = emptyList(). Named arguments hold up better if the constructor order changes again.

The doc comments describe the data in the old terms, such as "contentState", "showLeaveChip", "the three groups" and "empty third argument". I reword them to the new vocabulary: the department and supervisor rows are null, the groups are empty, awards have an empty image, and the leave status is visible. The EmployeeAward entries stay positional because their shape has not changed. Other callers of these helpers, such as preview functions in the UI module, probably still need a look, in case they pass the old parameter names or call isVisible() as a function.

Compiling the previews is the first check. If a test uses these mocks, it should pin down a few things. employeeState().employeeUiState should have null department, supervisor and co-supervisor rows and empty groups. Its header name should be "Firstname Lastmame", while employeeUiStateHeaderState() has "Firstname Lastname" with otherwise equal fields. leaveStatus().isVisible should be true, so both headers draw the status chip in previews.